The deep-link factory builds its Gson instance and parses each link payload through single-letter methods whose meaning is unclear, such as `builder.a()` and `gson.a(element, ...)`. That makes the code hard to read and ties it to names that are not part of Gson's public API. The factory should use Gson's standard calls so it is easy to maintain, while parsing each deep-link action into the same type as today.

Right now the constructor makes a `GsonBuilder`, calls `d()` and `a(new GsonJsonTypeAdapter())`, then gets the Gson instance from `a()`. The switch maps each `DeepLink` action to a class by calling `gson.a(element, SomeClass.class)`. The classes are `BaseDataLink` for blog posts and jobs, `DeepLinkData` for reset password, confirm email and artwork, and `UserDataLink`, `ConversationDataLink` and `PrintData` for the rest. Nearby code is moving the same way toward `create()`, `fromJson`, `setLenient` and `registerTypeAdapterFactory`. I'll bring this factory in line by using `create()` to build the instance and `fromJson(element, Class)` to parse. The argument is a JSON element, so this is probably the element overload and parsing should not change.

I'm leaving `builder.d()` and `builder.a(new GsonJsonTypeAdapter())` alone for now. Their meaning is unclear, and guessing wrong could silently change how nulls are handled or how adapters are registered. They still need a look later. The switch shape, the fallthrough groups and the default branch stay as they are. A test should feed a sample payload for each action and check the concrete type returned. It should also check that a payload for the default branch is still handled as before.